In QueryActivity, the save-to-favorites callback stores the content resolver in a local variable that is used only once. That local also forces an import used nowhere else. The callback should read more directly and keep exactly the same save behavior.

Right now the saveListener's onTextEntered fetches getContentResolver() into a final local cr. It hands cr to FavoritesHelper.addFavorite along with scadaName, uri, the dashboard-queries label from resources, the entered text and objectName. After that it sets favourite to true and calls updateMenuIcon. The local exists only to be passed once, and it is what requires the android.content.ContentResolver import. Declaring it final probably dates from anonymous-class capture rules, but nothing captures it here.

I'll call getContentResolver() inline as the first argument and drop the local. Since the import then has no other use, I'll drop it too, but I'll check that the rest of the file doesn't reference ContentResolver. The order of evaluation and the arguments stay the same, so behavior is unchanged. A test only needs to confirm that entering text still adds the favorite and flips the menu icon.